On the device tab, tapping a bulb's or Nova's icon does nothing, so the user can't switch a light on or off from the list. Tapping a device row doesn't open anything either: bulbs, Novas, wall switches and meter switches all lack a way into their own screens. The icon tap should toggle the light, and the row tap should open the screen that matches the device's type.

Right now the icon-click handler switches on the device type and handles cases like PixelPro by showing its config, but Bulb and Nova have no case, so nothing happens. clickDeviceDetail is an empty method even though its comment says each device screen joins its type there. For the icon, I toggle from the current state. I treat a null turned_on as off, using !Boolean.TRUE.equals(...) so a null value doesn't throw on unboxing. I call apiManager.powerBulb with the new state, and only on success do I set turned_on on the device, write it through the DeviceDao and refresh the view with areas.get(areaIndex). That way the icon level only changes once the cloud accepts the change, and errors go to handleThrowable. I'm not flipping the state optimistically because that would need a rollback on failure.

For the detail tap, I switch on DeviceUtil.typeFromIdentifier again. Bulb and Nova both start BulbActivity, WallSwitch starts WallSwitchActivity, and MeterSwitch starts MeterSwitchActivity with false as its third argument. I need to check what that flag means in MeterSwitchActivity. Other types still fall through silently.

The tests should pin down two things. Clicking "Desk lamp"'s icon should set turned_on on the cloud record and move the drawable level from 0 to 1. Clicking the "Hall switch" row should start WallSwitchActivity, where toggling a channel and setting long-press bulbs reach the cloud.